The value model of the expression evaluator uses short, meaningless class names such as ex, fd, fk, fa, fb, fe, fh and big, along with fd.d and fd.e for null and undefined. This makes the converter from Java objects to values, the array functions, the operators and their tests hard to read and review. The value types and the evaluation context should get descriptive names, with no change in behaviour.

The helper in fm has three static methods. The two-argument a returns its operand unchanged. The one-argument a maps null to fd.d, strings to fk, booleans to fa, numbers to fb (as doubles), lists to fe and maps to fh. It converts list and map contents recursively, with map keys turned into strings by String.valueOf, and gives fd.e for any other object. d checks for a null value, which a list treats as a hole. Its doc comment even names fd.e, so a reader has to hold the whole mapping in their head. I want to rename ex to Value, big to EvalContext, fk to StringValue, fa to BooleanValue, fb to NumberValue, fe to ListValue and fh to ObjectValue. The fd.d and fd.e singletons become EmptyValue.NULL and EmptyValue.UNDEFINED. This is a pure rename. The method names a and d stay as they are here, so callers such as fm.a in the tests keep working.

Because this is a rename, every reference has to move at the same time. That includes ArrayJoin and probably the other array functions, the operators, the bjw helpers and the tests such as ArrayFunctionsTest and OperatorsTest. Comments that mention the old names, like the one in ArrayJoin about null and undefined elements becoming empty strings, need updating too. The existing tests should keep passing unchanged apart from the names. They already cover the key points: a null slot stays a hole, UNDEFINED stays identity-comparable through assertSame, and fm.a turns lists into ListValue.